The pause dialog's answer handler still stores its actor in a field named `val$actor`. That name is unclear and does not match the readable naming being brought into the surrounding listener classes. Rename it plainly so the handler reads cleanly, with no change in behaviour.

PauseDialogAnswer is a Runnable that keeps its parent listener in `outer` and the actor in `val$actor`. It then checks `d_3` for "yes" or "no". On "yes" it calls the interstitial listener if one is set. On "no" it resets `target.f_2` to false and slides the pause group. The `val$` prefix is an unclear convention and makes the field hard to read. The constructor parameter is already called `actor`, so I can rename the field to `actor` and assign it with `this.actor = actor`. That is the same shadowing style I'm using for the mark fields in LudoSetupListener.

This is a pure rename. Both the "yes" and "no" branches have to read `actor.d_3`, and nothing else in the class refers to the old name. The field is private, so no outside code should depend on it, though a quick search is still worthwhile. No behaviour changes. A check that "yes" triggers showInterstitial and "no" clears `f_2` would be enough to confirm that.